The crash handler can be installed more than once in a session: when the SDK registers, and again whenever crash capture is enabled or a fresh config arrives. After a second install, a crash no longer reaches the handler the app had before ours. The crash is probably recorded more than once or loops back into our own handler. What I want is that, however many times capture is turned on, one uncaught exception produces exactly one crash file and the app's original handler receives it exactly once. Apps rely on their own handlers, such as other crash reporters or the system dialog, still running.

Today `JMLogCrashHandler.install` stores whatever `Thread.getDefaultUncaughtExceptionHandler()` returns into `defaultHandler`, then sets itself as the default. The first call saves the app's handler correctly. On any later call the current default is already `this`, so `defaultHandler` is overwritten with the handler itself and the original is lost. When a crash comes, our handler writes its file and passes the exception on to `defaultHandler`, which is now itself. That probably repeats the capture or recurses, and the app's real handler is never called. Repeated installs are normal here: register fetches a config, a config fetched with the wrong key installs again, and each `enableOnline` call does too.

The smallest fix is in `install` itself. I only replace `defaultHandler` when the current default is not this instance, and I compare by identity. That keeps the first saved handler across re-installs. I considered making install run only once with a flag. That would break a valid case: if the app swaps in a different handler after we installed, installing again should chain to that new handler. The identity check handles both cases. The one gap is another handler that wraps ours and is then wrapped back by us, which I leave alone.

The test needs the most care. It has to count what reaches the previous handler, so before the activity starts I put a counting default handler in place. I restore the old one in `finally` so other tests are not affected. Then I start a thread that throws, join it, and assert the counter is 1 and that exactly one file starting with "crash-" exists in the log root. For this to prove anything, the re-installs must already have happened. After the two `enableOnline` calls I wait until the logs contain at least three "crash capture enabled" lines, for the wrong-key config plus those two calls.

The earlier wait after register should also wait for the upload log line ("日志记录上传"), so the background work has settled. The "refused" check after `onHandleWork` is probably asynchronous, so it becomes a `waitFor` rather than a plain assertion. That keeps the test from failing on timing instead of on the behaviour I want to pin down.